When the server returns a camera that has a blank or non-numeric sLimit, endY or endX, loading the user's added cameras fails on that camera, and the map shows none of the user's cameras. Cameras with incomplete data should be skipped so the valid ones still appear.

In GetNorCamerasThread, the loop over the returned array parses endY, endX and sLimit with Double.parseDouble and Integer.parseInt. The raw optString values go in, with "" as the default. An empty or non-numeric value throws NumberFormatException inside the loop, so it probably aborts the rest of the parse and none of the cameras from that one on reach EdogApplication.userNorAddCameras. I wrap the three parses in a try and catch NumberFormatException. On a catch I use continue, so a camera with a bad field is never added to the shared list. Checking each string for emptiness first would still miss malformed numbers.

The same loop in GetAbNorCameraThread needs the identical guard. A test should build cameras for both kinds with one complete entry and one with an empty sLimit, then assert that the map shows exactly one marker with the 50 icon. The append-without-clearing behaviour is outside this fix.